The spinner adapter for MFA methods uses the opaque local name `mfamc` for the item being bound. The same kind of unclear naming is also used in other classes. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In the adapter's view-binding code, the element taken from `mfaMethods[position]` is stored in a local named `mfamc`. The code then branches on it. For an `MFAMethodGeneral` it sets the title from `titleString`. Otherwise it resolves the string resource from `title!!` through the context, which throws if `title` is null. The name `mfamc` does not read well next to that logic. I am renaming it to `mfaMethod`, which matches the list it comes from. The type check, the smart cast and the `!!` stay the same, so the null-title edge case behaves exactly as it does now.

This belongs to a wider naming cleanup. Elsewhere, placeholder parameters like `it`, `p1`/`p2` and `e1` become descriptive names. Those are all private or local, or they are override parameters. Kotlin warns when an override's parameter names differ from the supertype's. Callers that pass arguments by name would also need a look. No new tests are needed. The existing adapter behaviour, which shows the general string versus the resource string, should stay covered.